Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree for the first matching view, and the other measures and lays out a list as a tall 1080 by 4000 window so that every row binds. The copies drift apart and bloat the tests. These helpers should live once in the shared test-support screen helper, where every test can use them.

Today FilterScreensTest and SmartSearchTest each have a private recursive find, which differ only in what they compare: the text in one, the hint in the other. StartWalkTest has a hand-written firstFreeDay walk for CalendarCellView. Each of FilterScreensTest, SmartSearchTest, StartWalkTest and SurveyListsTest measures a RecyclerView at exactly 1080 by 4000 and lays it out at 0,0,1080,4000, sometimes inline and sometimes through a private layout method. I want one generic depth-first search in Screens that takes a type and a Predicate, because a predicate covers text, hint and the calendar-cell condition without separate overloads. I also want one layOut that fixes the same size. One edge case matters for the calendar: firstFreeDay stops at each CalendarCellView it meets and does not look inside it. The predicate version would descend into that cell's children. That should be harmless, but it is worth checking.

The callers then delegate. Their ViewGroup imports go away, and SurveyListsTest needs to import Screens. Behaviour has to stay the same, so the existing tests are the check. They should still find the same views and still bind every row through findViewHolderForAdapterPosition after layOut.